The main activity's code is hard to read and maintain. Its view binding, database copier, tab listener, network receiver, background task and banner ad helpers are classes whose names say nothing about what they do, and several sit under packages like androidx.activity or com.google.android.material.datepicker. A reader cannot tell what `new gd0(this, 1)` or `new m0_2(11, this)` does without opening each class. We want those collaborators to carry descriptive names across the activity and the other screens that share them, so the code explains itself. Runtime behaviour must stay exactly as it is.

Right now ActivityMain holds its views through a field of type x_2 and builds it from the drawer, tabs, pager, navigation view and toolbar. It copies the bundled database through gd0: it constructs one, checks gd0.B.getDatabasePath("xolo.db"), and calls gd0.a() when the file is missing. It also attaches a k_2 as the tab listener, registers an m0_2 as its connectivity receiver, runs an androidx.activity.b_2 on AsyncTask.execute, and sets up the banner through com.google.android.material.datepicker.f_2.h plus a com.google.ads.mediation.e_2 listener. Each call works, but none of the names tells me its purpose. The package names also suggest third-party code where the classes are really app logic.

The need is readability, and the fix is to give these types meaningful names and homes. The binding becomes ScreenBinding in a databinding package. gd0 becomes DatabaseHelper, with its static context field and copyDatabase method replacing B and a(). k_2 becomes MainTabListener and m0_2 becomes ConnectivityReceiver. The background runnable becomes actions.ScreenTask, the request builder becomes ads.BannerSetup.requestBuilder, and the listener becomes ads.BannerAdListener. One option is to leave the names alone and add comments at each call site. That helps only where someone writes the comment, while the type names show up everywhere. Another is thin subclasses or wrappers with good names around the old classes, which would give two names for one thing.

The integer arguments stay exactly as they are: ScreenTask(16, this), ConnectivityReceiver(11, this), MainTabListener(this, 1), BannerAdListener(this, 5, adView), the 15 passed to requestBuilder, and the trailing 5 on the binding constructor. These shared classes probably pick their behaviour by that number, and the other screens pass different values (17, 19 for ScreenTask; 6, 7, 9, 10 for BannerAdListener). Splitting each case into its own class would be cleaner. It is also a behavioural refactor of several screens, and I want this step to be a pure rename.

Because the classes are shared, the rename cannot stop at this file. ActivityWAPSaver uses the same binding type, ScreenTask and banner helpers. ActivityPhotos, ActivityPhotosVP and ActivityVideos need the banner helpers too. The photos and videos screens also need their scroll listeners renamed, and the photos screen its response/error listeners, with the scroll listener added through addOnScrollListener. The renamed classes themselves have to move, and any remaining references elsewhere still need a look so nothing points at an old name. The unused m0_2 and x_2 imports go away here.

The edge cases to watch are the ones the existing comments call out. The database copy must still run only when "xolo.db" does not exist, and a failed copy must still abort creation. The tab listener must still be guarded by the contains check so it is never added twice. The receiver must still register only when networkReceiver is null and AppConstants.skipNetworkReceiver is false. The banner must still be built only when AppConstants.adsEnabled is set. The binding must still come out null when a required view is missing, so the missingId reporting keeps working. Since DatabaseHelper.context is read as a static after construction, the constructor must still set it before the existence check.

A test should pin down that behaviour is unchanged. It should check that the activity inflates and binds with all views present, that the database is copied on a fresh install and left alone when the file already exists, and that repeated registerNetworkReceiver calls register only one receiver. It should also check that the banner listener is attached only when ads are enabled. A plain build is the first check, because any missed reference to an old name will fail to compile.